The prepaid failure callback still points at app.logging.ErrorReporter and app.util.TextHelper. Related callbacks now get error logging and message formatting from different helper classes. This one should match them so the prepaid error path builds against the consolidated helpers and behaves as before.

When a prepaid request fails, PrepaidResponseCallback.k does three things. It logs code "571" with text built by TextHelper.errorText from the exception and a StringBuilder starting "Error: ". It records the exception through ErrorReporter.record. Then it shows an alert with "571 " plus BasePage.getErrorMessage. The sibling callbacks, such as OperatorLookupCallback and PostpaidClickListener, have moved their logging to logging.ErrorLogger and their text helpers to registerReceiver.XmlBuilder. This class probably has to follow, or it keeps depending on the old classes.

I'm only swapping the two imports and their call sites. errorText becomes XmlBuilder.appendMessage and ErrorReporter.record becomes ErrorLogger.record. Keeping g1.q_2.b, the "571" code and the alert text as they are keeps the behaviour identical. I still need to check that appendMessage takes the g1.n_2 exception type used here, and that ErrorLogger.record exists with a matching signature. A test should fire k with an error and check that the "571"-tagged "Error: " message is logged, the exception is recorded, and the same alert is shown.